The speech test class still carries leftovers that make it harder to read. Its Javadoc opens with a "Jobs 5-8:" prefix that refers to some earlier task numbering and means nothing to a reader today. Several lookups wrap `findViewById` in explicit `(TextView)` casts that add nothing. I would like the class description to say plainly what the tests cover: the English sentence with speech, love words, tian dog and the speak settings. The view lookups should read cleanly. Test behaviour must stay exactly the same.

The test class looks up its views with explicit casts, as in `(TextView) activity.findViewById(R.id.english)`, and the same pattern repeats for `R.id.chinese`, `R.id.sentence` and the english view in `failedSentenceFetchLeavesTheViews`. Since `findViewById` on `Activity` is generic in current Android SDKs and infers its return type from the assignment target, these casts are redundant noise. The class Javadoc also begins with "Jobs 5-8:", an internal numbering that tells a reader nothing.

I plan to drop the casts and keep the declared `TextView` types. Inference then gives the same type, including for the `final` english variable used in the lambda passed to `TestSupport.waitFor`. I will keep the local variables rather than inline the lookups, because each view is read more than once in the assertions. This relies on the compile SDK being at least API 26, where the generic signature appears. I haven't confirmed that, but it probably holds because the project targets Robolectric with lambdas. If it does not hold, the change won't compile, so a build will show it quickly. The `performClick` call on the result of `findViewById(R.id.speak)` already has no cast and works either way.

For the Javadoc, I will strip the prefix and keep the description of what the tests cover. Nothing else needs to change. No new test is called for, because behaviour is unchanged. The existing tests compiling and passing is the check.